Preference keys such as "Language2", "Language" and the various user and alert keys are written as raw string literals in many activities and receivers. A typo in any one of them silently reads or writes the wrong entry. The keys should be referenced consistently from one authoritative place.

In this settings screen, the language code is read with Config.getKeyStringValue("Language2") to label the current language. When a new language is picked, the code goes to "Language2" and the id to "Language" before relaunching SplashActivity. SplashActivity reads the same two keys back, so the spellings have to match exactly across files, and nothing checks that they do. The same pattern repeats for the user profile keys and the notification timestamps in other classes. I am defining named key constants on Config and switching every call site to them. This way a misspelling fails at compile time instead of quietly reading an empty value.

The constant values have to be exactly the existing strings. Otherwise, already stored preferences would be orphaned after an update. That includes the odd "Language2" alongside "Language", and I am not renaming either one. Behaviour otherwise stays the same. A useful test sets a language here and then checks that SplashActivity reads back the same code and id.